Two problems in the hotel details lodging toolbar. When the stay details (the stay info) change but the affiliate link does not, the affiliate collection input and the creator toolbox config keep the old stay, so the toolbox works with stale dates. Separately, the price alert bell's impression is tracked on every recomposition, which inflates analytics. The toolbox should always reflect the current stay, and the impression should fire only when the bell appears or its state changes.

Right now `collectionInput` and `toolboxConfig` are wrapped in `remember(affiliateLink)`, and a comment says outright that a change to `stayInfo` alone does not rebuild them. Both objects, though, are built from `stayInput`, which comes from `viewmodel.affiliateViewModel.stayInfo`. So when the user changes the stay and the link stays the same, the cached `AffiliateCollectionInput` and `CreatorToolboxConfig` still hold the previous stay. The fix is to add `stayInput` to both remember keys. This depends on `Optional` having value equality. I expect it does, but I need to check. If it only compares by reference, a fresh wrapper each composition would rebuild the objects every time. That is still correct, just wasteful. I'll update the comment to match.

For the bell, `priceAlertState.trackImpression(tracking)` is called straight from the composable body, so every recomposition fires another impression. Moving it into `LaunchedEffect(priceAlertState)` ties it to the bell entering composition and to changes in `priceAlertState`. It also means the bell going away and coming back counts as a new impression. I'm keying on `priceAlertState` and not on `Unit` so that a real state change still tracks. Tests should check that a stay change alone produces a new config, and that repeated recompositions with the same state record exactly one impression.